The permission callbacks decide success by comparing the result code against a bare number, 10010. This happens in the camera and storage flows of BaseApi and in the same pattern in PersonActivity. Nobody reading the code can tell what the number means, and if the library's code ever changes, these checks would quietly stop working. The checks should say plainly that they test for a granted permission.

Today each PermissionCallBack in BaseApi compares permissionResult.resultCode to the literal 10010 to decide whether to proceed. There are three such checks. The first guards the camera request. The second is the nested storage request before gotoCapture, or the toast showing hkebuy_permisson_storage_reject. The third guards the storage request before opening EasyPhotosActivity. The behavior is fine, but the intent is hidden in a magic number, and the same literal is repeated in PersonActivity. Rather than define a private constant in each class, which would duplicate the value in several places, I want every caller to reference one named value on PermissionResult itself. Then the meaning lives next to the type that produces the code. GRANTED is the natural name. I need to check that PermissionResult exposes GRANTED with the value 10010; if it does not, it has to be added there so both files compile.

This should be purely a readability change. Each branch keeps the same else path and the same follow-up calls, only the comparison's right-hand side changes. I will replace all six occurrences across BaseApi and PersonActivity together so none is left behind, and grep for any other 10010 literals in permission handling. A test worth having asserts that PermissionResult.GRANTED equals the code the permission service actually reports on grant. Then a callback given that result proceeds, for example to gotoCapture, and any other code takes the reject branch.